The parameter of `GroupCardSet.sortUI` is misspelled as `callbackOnFinsihSort`. Readers of the sort animation code trip over the typo, and it doesn't fit the cleanup of naming happening in the same pass across the UI groups. It should read `callbackOnFinishSort`, with behaviour unchanged.

`sortUI` takes a Runnable named `callbackOnFinsihSort`. Near the end it builds a local `callback` that falls back to an empty Runnable when that argument is null. Per the existing comment, the callback runs after the longest delay plus 0.3 s, once the count is updated. The name is only a typo. Because Java parameter names are not part of the call signature, renaming it to `callbackOnFinishSort` changes nothing for callers. Inside the method, the declaration, the null check and the ternary's else branch all have to change together, or the code won't compile.

The same pass fixes other awkward names in other files: the capitalised `GroupSelectNumOfPlayer` field and its test reference, `betBet`, and the `getName` parameters in `GroupPhaseSet`. No new behaviour is involved. Existing tests that trigger a sort with and without a callback should still pass. A null callback must still act as a no-op, and a non-null one must still run once after sorting.